The video intercom screen does not wire up against the view-binding library's real API. Its @Bind fields name no view ids, so nothing ties mTitleBar, the play, unlock, close and answer buttons, or the mute toggle to the video_intercom_page layout. onCreate calls an unclear ButterKnife.a(this) rather than the library's binding call. The player setup also passes the device id through a setter that probably doesn't match the camera info type. The screen should build, bind every view reliably, and hand the player the right device identifier.

Right now each field in VideoIntercomActivity carries a bare @Bind with no id. onCreate calls ButterKnife.a(this) right after setContentView. The comment there says views must be bound before mUnlockButton is touched, so everything after that point assumes binding has worked. The companion VideoIntercomActivity$$ViewBinder also uses opaque a(...) methods on ButterKnife and Finder. Neither side matches the standard bind / findRequiredView / castView contract, so the field-to-view mapping lives nowhere readable in the activity.

I'll give each annotation its id: title_bar, realplay_layout, no_video_prompt, play_btn, unlock_button, close_button, answer_button and mute_button. These are the same ids the binder already looks up, and I'll call ButterKnife.bind(this). The binder has to change with it. It must expose bind, find each view with findRequiredView, and cast with castView, passing the id and field description so a missing or wrong-typed view produces a clear error. The same change is needed in the other activities' binders, such as VideoTestActivity and SearchDefendResultActivity, so the whole project uses one API. I'm updating the binders rather than writing findViewById by hand in the activity because the click listeners are wired in the binder.

In initPlayer, CameraInfoEx probably takes the identifier through setDeviceSerial. I'll pass deviceInfo.getDeviceId() there and keep the online status mapping as it is: online is 1, offline is 2. The title string in the call-state branch only needs reflowing onto one line, and its behaviour stays the same.

A test should check that after onCreate every bound field is non-null and refers to the view with the matching id. It should check that tapping the play, unlock, close and answer buttons reaches onClick. It should also check that cameraInfo ends up with the device id as its serial and the expected online status, both for an online device and an offline one.